The TV preference center has no way to show vendor and SDK lists. There is no TV screen for the IAB or Google vendor lists, for vendor details with QR codes, for the SDK list, or for the purpose and vendor filters. TV users need these screens to review and manage consent per vendor and per SDK.

The layout registry LayoutIds holds static int fields that point at R.layout resources. The UI code looks layouts up through these fields, for example iabIllustrationDetailsFragment and UC_PURPOSES. The new TV code needs layouts that have no entry yet. GoogleVendorListAdapter and SdkListAdapter both inflate LayoutIds.list_item_tv_wcag for their rows. IabVendorDetailFragment probably needs a detail layout, and the list, QR-code and filter screens need theirs too. So I add vendor_list_tvfragment, vendorDetailsTvFragment, vendor_qrcode, tv_purpose_filter, tv_vendor_list_filter and list_item_tv_wcag, and group them under one doc comment.

The purpose filter and the vendor-list filter share the same screen shape. I point both at ot_tv_filter instead of making two XML files. They keep separate field names, so either can get its own layout later without touching the callers. The referenced XML resources have to exist, or the build fails. That includes vendor_list_tvfragment, ot_vendor_details_tv, vendor_qrcode, ot_tv_filter and list_item_tv_wcag. A test should inflate each field so it is clear the fields resolve.